DelayUtils carries play-services' SafeParcelWriter members alongside its serialization helpers, but the header, string, parcelable and typed-array writers are missing. Parcelables such as Feature and the connection-info state have nothing to call when writing themselves. They need these writers so they serialize in the layout their readers expect and round-trip through a Parcel.

Today DelayUtils holds serialization helpers such as reportMissing and a private constructor, and the class comment ties it to the journal export dialog's rows. The SafeParcelWriter entry points that callers expect to find on it, beginObjectHeader, finishObjectHeader, writeHeader, writeString, writeTypedArray and writeParcelable, are absent. The actual writing logic now lives in the ParcelWriter class, which encodes id and size headers and back-patches sizes. So I add thin static forwarders on DelayUtils rather than duplicate the encoding here. Callers probably already reference DelayUtils, so rewiring each call site is not needed. Keeping a single implementation also means the layout stays in step with what CreatorFactory reads.

Edge cases belong to ParcelWriter. A null string, parcelable or array writes nothing. A null array item is written as size 0. Sizes from 0xffff upward take the two-int header form. A test should write a Feature and a SavedState through these forwarders, then read them back with CreatorFactory and check the fields. It should also cover a null entry inside the typed array.